Several screens, including the day-log writer, start their network requests through subscription calls with unclear single-letter names such as `a` and `f`. They should use the reactive library's real, named subscription methods so the code builds against the library and reads clearly. Request behaviour must not change.

In WriteDayLogActivity, three requests start through single-letter methods. The data-count fetch calls `a(subscriber)` on the result of `getDataCount(formWhere)`. The file upload and the work-log post call `f(subscriber)` on `postFile(hashMap)` and `postWorkLog(hashMap)`. Those names don't describe what they do. They probably match the library's `subscribe` and `subscribeWith` on the stream the repository returns, so I'll map `a` to `subscribe` and `f` to `subscribeWith`. I'll keep that split instead of turning everything into `subscribe`. `subscribeWith` only adds a returned subscriber, which these call sites ignore, so this is a rename, not a behaviour change. I still want to check that `DefaultDisposableSubscriber` and the other subscriber types here are accepted by both methods.

The same pattern appears in other activities: customer add/edit, orders, payment records, day-log management, member detail and similar screens. The customer address picker also uses single-letter builder calls, which become `setSelectOptions`, `setDecorView`, `isRestoreItem`, `build`, `setPicker` and `show`. All of these need to change together so the project builds. A test should confirm that each affected screen still fires its request and delivers success to the same callback. It should also confirm that the retry callbacks, which call `postFile` or `submit2Internet` again, still resubscribe.